The carousel notification code, and the inbox and gallery screens that share its images, are hard to read and hard to maintain. View ids come from a messaging-specific holder. Several notification builder calls use single-letter names that say nothing about what they set. One image helper name covers both downloading a picture and reading a saved one. The wanted outcome is that these classes read plainly and use one shared source for resource ids, with image operations named for what they do. Behaviour must stay exactly the same: same badge, alert and dismiss settings, same stored images.

Today `CarouselNotification` binds its RemoteViews against ids from `ViewIds`: the three item images and titles, the left, center and right item layouts, the arrows, and the header icon, title and content. The inbox activity, `InboxAdapter` and `GalleryAdapter` use the same holder for their own views. I want every one of these lookups to go through a single `ResourceIds` class in `app.resource.ids`. The notification, inbox and gallery ids then come from one place that is not tied to the messaging package. The id names stay the same (`ivImageLeft`, `llCenterItemLayout`, `ivCarouselAppIcon` and so on), so the binding logic, visibility rules and click wiring do not change. `ResourceIds` must expose every name these callers use, or the build fails.

The builder block in the notify path calls `b.e(badgeNumber)`, `b.e(true)` and `b.a(true)`. Those names are unclear, and two different calls share the name `e`. Going by the arguments and the surrounding setup on what is probably a `NotificationCompat.Builder`, the intent is the badge count, alerting only once across reposts, and dismissing on tap. I am writing them as `setNumber`, `setOnlyAlertOnce` and `setAutoCancel`. The alert-once setting matters here because every rebind reposts the whole notification, and sliding the carousel should not buzz again. Auto-cancel keeps tapping the body, action 6, closing it as before.

`NotificationImages` has a naming problem of its own. In `InboxAdapter`, `loadImage` with a URL and an id downloads the logo. `loadImage` with a single key reads a saved file. `downloadImage` fetches the large icon, and `saveImages` fetches and stores the gallery. I am splitting these by what they actually do. `downloadBitmap` takes a URL, `downloadGallery` takes the gallery list, and `loadBitmap` only reads from storage by key. Giving overloads distinct names is better than keeping one name and leaning on argument count. The background thread in `show` and the logo load in `InboxAdapter` do network work. The slot loading and the large-icon reload in the click path read storage only, and the names should make that plain. The helper class itself has to be updated to match, and I still need to check that no other caller uses the old names.

The storage keys must not move. Slots load from "CarouselImage" plus the data id plus the gallery id. The large icon reload uses the same prefix with "LargeIcon", and `InboxAdapter` and `GalleryAdapter` build the same key format. Those strings stay untouched, so images that were already saved remain readable. The ordering also stays: the thread downloads, then calls `loadSlots`, because `loadSlots` depends on the saved files. A slot with no image still keeps whatever the view already shows, and a null large-icon URL still hides the header icon.

Beyond this file, `MDMInboxActivity` needs the same cleanup. It should implement `ActionMode.Callback`, hold an `ActionMode`, call `setSupportActionBar`, use `CustomTabsIntent` and `ShareCompat`, and drop the unclear imports. The other files that import `ViewIds` need the same switch. Once they have all moved, I should confirm nothing still references `ViewIds`.

A test should fix the behaviour in place. It should post a carousel with a known badge number and check that the resulting `Notification` has that number and has both FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE set. It should save an image under the carousel key format and check that `loadBitmap` returns it. It should also check that one-item and two-item galleries still show or hide the right layouts and attach the open actions (3 and 5), while three or more items wire up the slide actions 1 and 2 and center action 4.